The card-back picker and the settings screen don't agree on where the current card back lives. They point at differently named copies of the card class and the preferences store, so a pick in the picker may never reach the settings preview or the table. The card-back choice should save and show up everywhere at once.

Right now ChooseCardsDialog imports Card from game and Prefs from prefs. On a pick it writes Card.cardBackgroundRes. SettingsDialog reads a field called Card.cardBackground and uses Prefs from storage. Other screens import Prefs from settings or app.prefs. The static field that is meant to carry the choice "now, without rereading the preference" is probably split across separate classes or names. So the preview reloaded in onCardsBackgroundPicked cannot see what the picker just set. I am merging everything onto one Card in game.model with a single static field, cardBack, and one Prefs in app.storage. I am not adding shims for each old name, because keeping aliases would preserve the same split.

In this dialog that means changing the two imports and the one assignment. The other callers that still name the old packages or fields need a look. A Robolectric test should open settings, pick grid position 1 from the cards row, and check two things: that getCardBackgroundResource returns R.drawable.card_back_17, and that Card.cardBack holds the same value.